Reading the value of an empty XML element such as <title/> fails because there is no text child to read. It should return the empty string instead. Also, getElements should start from the document's root element even when the document has leading nodes.

In the loop that collects tag values, each node's getNodeValue() is null for an element, so the code falls back to getChildNodes().item(0).getNodeValue(). For an empty element, item(0) returns null, and the call on it throws a NullPointerException. An empty element honestly means an empty value, so I guard with hasChildNodes() and return "" when there is no child. I keep the first-child read for the normal case rather than switching to getTextContent, because that would change what mixed content returns. A test should check that getFirstValueOfTag on "<catalog><title/></catalog>" gives "".

getElements takes xDoc.getChildNodes().item(0) as its root. The document's first child is not always the root element: a leading comment, processing instruction or doctype comes before it. getDocumentElement() always returns the real root, so I use it there. The rest of getElements stays as it is.